The transactions screen no longer builds against the reorganised transactions code. The filter enum and the list adapter now live in the `transactions` package beside the view model. The layout's generated binding has a different class name and different view ids. The old static observe helper is no longer the way this view should subscribe to view-model flows. I want the view wired to these pieces so it compiles. Its behaviour must stay the same: filter highlighting, filter clicks, list updates, back navigation and saving and restoring the scroll position all keep working.

Today the view imports `TransactionFilter` from `s6` and `TransactionsAdapter` from `t6`, and takes its binding from `ui.binding.TransactionsBinding`. It reaches views through ids such as `allIcon`, `allIndicator`, `allFilter` and `recyclerView`. It subscribes to `viewModel.dataChanges` and `viewModel.itemChanges` through `RibView.observe(this, ...)`. The filter enum and adapter now exist in `transactions`, next to `TransactionsViewModel`. The interactor now implements that view model and uses `REPLENISHMENTS` and `WITHDRAWALS` in place of `IN` and `OUT`. So the old imports point at types the rest of the screen no longer uses.

The binding class the layout generates is called `TransitionsBinding`. The name is unclear, but I don't want to rename the layout as part of this. I'll import it aliased as `TransactionsBinding`, which the router already does. That way every use inside the view keeps reading naturally and the constructor signature stays the same. The view ids in that layout follow a different scheme. The icons become `filterAllIcon`, `filterReplenishmentsIcon` and `filterWithdrawalIcon`. The clickable rows become `filterAllLayout` and so on. The list becomes `transactionsList`. The element that is shown only for the active filter becomes `filterAllText`, `filterReplenishmentsText` and `filterWithdrawalText`. The GONE/VISIBLE toggle now lands on those text views instead of a separate indicator. I should check in the layout that this is really the intended "active" marker and not a label that should always show.

For subscriptions I'll call `observe(flow) { ... }` directly on the view instead of going through `RibView`. That member probably comes from `BaseFrameLayout`; I still need to confirm its signature takes a `Flow` and a lambda, and that it is tied to the view's attach lifecycle the same way the old helper was. Otherwise updates could leak or stop early. The view model now exposes `dataChanges` and `itemChanges` as default properties over `getUpdates()` and `getIndexUpdates()`, so the call sites keep their names. `onBack()` likewise delegates to `goBack()`. A whole-list change still calls `notifyDataSetChanged()`, and a single-index change still calls `notifyItemChanged(position)`.

The state handling keeps its logic and only moves to `transactionsList`. `saveState` reads `findFirstCompletelyVisibleItemPosition()`, which is -1 when no item is fully visible. `restoreState` scrolls only when the stored position is greater than -1. A missing key also falls through to -1, and a missing bundle skips the block entirely, so neither scrolls. The cast to `LinearLayoutManager` stays a safe cast, so a different manager just means nothing is saved.

Beyond this file, the router must construct this view and declare it as its view type. The component must provide the interactor that serves as the view model. Any other reference to the old `s6`/`t6` packages or the old binding ids will need a search before the old locations go away. The initial highlight still starts on `ALL` without calling `applyFilter`, so the view model keeps whatever filter it already holds. That matches the current comment.

A test should pin down several things. Clicking each of the three filter layouts reaches the view's click handler. For each `TransactionFilter` value exactly one icon gets the active tint and exactly one text view is visible. `saveState` followed by `restoreState` returns to the saved position and does nothing for -1. An emission on `dataChanges` triggers a full rebind, while an emission on `itemChanges` rebinds only that index.